The payment-payload-to-request converter used for store-and-forward payments is public, though consumers only reach it through dependency injection as `PaymentPayloadToRequestConverter`. It should become hidden from the module's public API. Its inner `when` should also handle every subject value.

`RealPaymentPayloadToRequestConverter` is bound into `LoggedInScope` through `@ContributesBinding`, so callers receive it as the interface and never need the concrete class. Making it `internal` keeps it out of the public surface, matching what I'm doing to `RealPayloadEncrypter`, `RealOfflinePaymentQueue` and the other SDK implementations. Anvil still generates the binding from inside the module, so the injection graph should keep working. I still need to check that no other module names the class directly, for example in tests or hand-written modules.

Inside the converter, a nested `when` builds the request with `user_credential` for one payload kind. It probably does not cover every value its subject can take. Kotlin can reject a non-exhaustive `when` on a sealed or enum subject, even as a statement. I'm adding an empty `else` branch instead of listing each remaining case, so unhandled values simply produce nothing extra, as they do today. A test should pin down that the credential-bearing case still sets `user_credential`, and that other values pass through without failing.